The picture viewer dialog can show each image twice, because the URL list grows again each time it is set up from its arguments. The whiteboard background load can also outlive the dialog and crash or leak once it is dismissed. Both should be fixed so the viewer stays stable.

In init, pictureUrls gets everything from the URLS argument appended to it with addAll. If init runs again on the same fragment instance, for example when the view is recreated while the fragment is kept, the list grows and the pager probably shows duplicates. Clearing pictureUrls before adding keeps it an exact copy of the arguments. That is simpler than guarding init against a second call, and the arguments remain the single source of truth. position and isShowPage are plain assignments, so they need no such care.

updateWhiteboardBg calls Glide.with(requireContext()). That ties the request to the Activity's lifecycle rather than the dialog's. It keeps running after the fragment is dismissed, and requireContext() throws if the fragment is already detached. Using Glide.with(this) scopes the request to the fragment, so Glide cancels it on destroy. The WeakReference to the view stays as a backstop. A test should confirm the URL count matches the arguments after init runs twice, and that dismissing mid-load does not crash.